Null-argument checks are split across several helper classes: this dialog fragment uses `ArgumentChecks` from `argchecks`, and other code uses `gmsclient.Checks`. The codebase should use one shared precondition helper, so that callers import the same class and duplicate helpers can be retired.

In `AlertDialogFragment`, when no dialog has been set, the code fetches the attached activity and calls `ArgumentChecks.checkNotNull(activity)` before building the empty `AlertDialog` fallback. That behaviour is fine. The issue is where the check lives. Elsewhere, for example in `TaskRunner`, the same kind of null check goes through `gmsclient.Checks`. Having several equivalent helpers means inconsistent imports and more surface to maintain. I am moving callers onto `common.Preconditions.checkNotNull`. Here that is only an import swap and a one-line call change, with the logic and ordering left intact.

Before swapping, I need to confirm that `Preconditions.checkNotNull` fails the same way `ArgumentChecks.checkNotNull` did on null, and that nothing relies on its return value here. Any other callers of the old helpers still need to be found and moved in the same sweep. A test should keep pinning down that a detached fragment with no dialog set still fails on the null activity, and that an attached one gets a non-null fallback dialog.